The fragment page-view tracker reports through an awkward call form that passes OneTrackApi.Companion into a free function, and it builds its stats map with nullable keys and values. Both no longer fit the tracking API as it now stands. Page-view events should keep reporting unchanged after the cleanup.

Right now FragmentPageTracker fills a LinkedHashMap<String?, Any?> with fragment_name, tip, and the visibility and duration fields. It sends the map with getOneTrack(OneTrackApi.Companion).trackEventWith("auto_track_pageview", stat). The tracking API is moving to being called as OneTrackApi.getOneTrack(), an extension on the companion. The other call sites, ActivityPageTracker, the guide activities, DeviceInfoAccessorImpl and ProfileBmiMapper, are switching over together. If this one is left on the old form it probably won't compile. trackEventWith probably expects non-null keys and values now. Every key here is a literal and every value is set before sending, so I can tighten the map to MutableMap<String, Any> without changing behaviour.

I'm keeping the event name, the keys and the duration clearing exactly as they are, so only the call shape and the map type change. Any import of the old getOneTrack in this file needs to point at app.track.api.getOneTrack; I still need to check whether it has one. A test should check that a visible and an invisible fragment each send one auto_track_pageview event with fragment_name and tip present. It should also check that the duration is cleared after it is reported.